Right now any installed app can broadcast the start-portal action and make our content screen, or the favourites strips, open the portal. Only our own app, or apps signed like it, should be able to trigger the portal from outside. Broadcasts from anyone else should do nothing.

Today `ContentFragment` registers `startPortalReceiver` for `CONTENT_ACTIVITY_START_PORTAL` with a bare `IntentFilter`. That registration accepts a broadcast from any sender. `ContentFavoriteBaseSherlockProgressFragment` registers its own receiver for the same action in `onCreate` in the same way. Both places need the same fix, or the favourites strips still respond to other senders.

I considered checking the sender inside `onReceive`. A dynamic receiver cannot reliably tell who sent an intent, so I'll use the `registerReceiver` overload that takes a broadcaster permission. The permission name is built from `getActivity().getPackageName()` plus ".permission.START_PORTAL", and the scheduler stays null. The manifest probably needs to declare that permission at signature level and request it, so our own senders still get through. That needs a look.

The test should sign in, open the content fragment and a favourites group fragment, then broadcast the action without the permission. After idling the main looper, neither activity should have a started activity.